Across the add-on and VCA code there are leftover logging statements that build a message with a StringBuilder and then discard it. They never reach any log, yet they still allocate and concatenate on every add-on purchase, enable, disable, seizure, install step and sync. This adds clutter and small runtime waste for no benefit. Some of them also stringify whole receipts, transactions and accounts. I'd like these dead message-building statements gone from the add-on manager and the related classes. Behaviour, state transitions, analytics events and dispatched events must all stay exactly as they are now.

In AddOnManager, many state transitions are followed by a statement of the form new StringBuilder().append("Add-on ").append(addOn.getId()).append(...). They sit next to the sold/recycle path, the pending-purchase branch, the seizure loop, enable, conflict-driven disabling, plain disable, disableOverLimit, and the pending-install setup. None of these results is assigned, passed on or returned. They build a string and drop it. They read like log calls whose logger invocation has gone away, and only the argument construction is left behind.

The cost is small but real. Each one allocates a builder, nearly all call getId(), and in some places they concatenate extra values, such as the oversized count and limit in disableOverLimit, or toEnable.getId() in the conflict loop. Elsewhere the same pattern calls toString() on receipts, transactions, accounts and stock, which may be non-trivial. Mostly, though, these statements mislead a reader into thinking something gets logged. That hurts when tracing the add-on lifecycle.

I could restore real logging by wrapping each message in a Log call. That changes behaviour, though, and could leak account or receipt details into device logs, which nobody is asking for. Deleting the statements is the faithful choice, because the program already behaves as if they did not exist. I'm keeping the Analytics.logEvent("AddonRecycle", ...) call, since it does real work. I'm also keeping every setState, enabledAddOns.remove, saveEnabledAddOns, Assert.state and dispatcher.postEvent call in its current order. In the plain disable method the builder is the last statement, so the method simply ends after saveEnabledAddOns().

I need to check that no removed expression has a side effect someone relies on. getId() and the toString() calls on the VCA types are probably plain accessors, but I'll confirm before deleting the larger sync block. Where a removal empties a guard, it goes too. That covers the two TalkingFriendsApplication.isDebugMode() blocks in VcaSyncManager and the debug dump in SyncDatabaseOperation, which then no longer needs its TalkingFriendsApplication import. Both if (receiptId == -1L) and if (transactionId == -1L) in ReceiptTable and TransactionTable keep their structure. Each keeps its "error adding to database" comment, and the else branch still calls setId. The IOException catch in ChatScriptUploadThread ends up empty. That matches what it effectively did before, but it is worth a glance.

The same cleanup belongs in the neighbouring classes that share the pattern, so the codebase doesn't keep half of it. Those are AddOnInstallListener's onStart/onFinish/onError, ChatScriptResourceHandler's uri and response-code builders, ProcessedPurchaseTable, AccountStore's saveAccount/saveStock, the receipt and transaction tables including upgradeTable, and the sync classes. The ALTER TABLE in upgradeTable and the HTTP post flow stay untouched.

Tests should pin down that behaviour is unchanged. Enabling an add-on past the limit should still disable the earliest-enabled ones and report them as changes from ENABLED. A conflict should still produce a state change for the displaced add-on. Seizure should still move an add-on to NOT_BOUGHT and remove it from the "myitems" category. Pending purchase and pending install should still post their state-change events. The install listener should still end in READY on finish and keep the error on failure. Existing tests for these paths should pass without modification.